The helper names used by the About Us click listener are vague and do not match what the helpers do. "showNoNetworkDialog" and the generic "showDialog" tell a reader little. I want call sites to use names that describe the behaviour: a network error prompt, and a dialog shown centred. Clearer names make the listener easier to read and maintain. The user-visible behaviour stays the same.

The click listener currently calls DialogHelper.showNoNetworkDialog in two places. One is when the website entry is tapped and NetworkUtils.isNetworkAvailable is false. The other is the same check for the Sina Weibo entry. In both cases only the dialog appears and the screen stays open. The QR code branch builds a bitmap with QrCodeGenerator.createBitmap, sets it on iv_qrcode, and then hands the dialog and its view to DialogHelper.showDialog. The helpers are being renamed to showNetworkErrorDialog and showCenteredDialog, and this listener has to follow so it still compiles. The change is purely a rename. The network check, the intents with the "website" extra, and the QR flow all stay the same.

I am renaming rather than wrapping the old names. That leaves one name per helper and no aliases that drift apart. Other callers must move too. DownloadDialogTask also calls showDialog, and any remaining callers still need a search across the project. A test can check that an offline tap on the website or Weibo entry shows the network error dialog without opening the page.